On the loan application screen, the amount check keeps running over and over while the keyboard is closed, even when the amount hasn't changed. That wastes work and can keep the layout churning. The check should run again only when the keyboard closes with a different amount, so the repayment preview still refreshes after editing but otherwise stays quiet.

Right now a global layout listener on mAmountEd measures the visible window frame. It treats the keyboard as closed when the covered height is under 100 px, and then it calls checkAmount. It does this on every global layout, not just once when the keyboard is dismissed. checkAmount sets texts on views, and those texts probably request a new layout. That fires the listener again, which calls checkAmount again, so the validation loops for as long as the keyboard stays down.

I'll keep the last validated amount in a field and skip the check when mAmountEd's text equals it. I compare with TextUtils.equals, which handles the null initial state and compares the Editable against the stored String by content. I record the text before calling checkAmount. This is better than a one-shot keyboard-closed flag: a flag would need extra state for the open and closed transitions, and it would still revalidate an unchanged amount. Edge case: the first closed layout, with the stored value null, still validates, including an empty field. A test should show that one keyboard close runs checkAmount once, and that a changed amount runs it again.